In BContractFragment, the code that builds the tag-price tip dialog stores the formatted message in a local variable named only `string`. That name says nothing about its contents. Please give it a name that describes the tip text, with no change to what the dialog displays.

When the price data for the current product arrives, the handler caches the tag and index closing prices. It then formats R.string.dialog_content_tag_price_tip with both values into a local called `string`. The click listener on mTvMoney captures that local and passes it as the body of a TitleTextDialog. The name `string` is close to a type name. Next to a call to getString it reads like noise and hides what the dialog shows. I am renaming it to `tipText`, which matches its role as the tip message.

This is a local rename only. The variable is declared and used inside the same `let` block, and the listener closure captures it. So the two references in that block are the only places to update, and no other code should depend on the name. The behaviour stays the same: the same formatted text goes to TitleTextDialog, and the listener is still replaced on every update. No new test is needed beyond checking that the fragment still compiles.